Several Robolectric tests each repeat the same steps: run the main looper, then measure and lay out the window at 1080 px wide and some height. One test even keeps its own private copy. We want one shared way to do this so the screens stay consistent and later fixes happen in one place.

Each test has its own copy of the same block. It runs the main looper, then measures the decor view with exact specs and lays it out at 1080 wide. The heights differ: 1920 for most tests, 4000 for sticker search, and 20000 for the settings screens so every row binds. EmotionCameraTest already has a private MainActivity.layOut for this. I'll move that into the backend test helpers as an Activity extension, with the height as a parameter defaulting to 1920. Lists bind their rows and pagers their pages only on layout, which is why every test needs this step.

Callers that idle again afterwards can keep that extra idle. The StartApp screenshot case is different. It currently lays out without idling first, so with the shared helper it will also run the looper before layout. That should be harmless, but I should check that the captured screens still look right. The bitmap there stays 1080×1920, which matches the default. Imports of Looper and View that are no longer used need pruning in each file. A test run should show that tall layouts still bind every settings row.